Several download and offline paths break on ordinary data. A download address list stops at the first entry that has no name, so valid links after it never appear. A title with mostly empty fields may not survive being handed to the download screen. The track selection dialog crashes when it is opened without a title, or when OK or a dismissal happens with no listener set. The offline list has no check that it loads off the main thread. Each of these should work, and tests should keep them working.

The download rules tests currently encode the old behaviour of SourceListEmitter. Given an address string whose middle entry is a bare "http://h/broken" with no "#name", the emitter returns HD and SD and then stops, so "X" at http://h/c.ts is lost. The test name says so: it ends at an entry without a name. That is a bad rule. One malformed entry in a user-supplied list should not hide the good entries after it. The emitter is fixed elsewhere so that nameless entries are skipped the same way pan links are. Here the expectation changes to three sources, and the test is renamed to describe skipping instead of ending.

The track selection dialog has two crash paths and one odd case. onCreateDialog calls setTitle(titleResId) even when the id is 0. The OK handler calls positiveListener.onClick with no null check, and onDismiss calls dismissListener.onDismiss with no null check. The comments say both listeners must be set first, but nothing enforces that. I would rather guard the calls than make every caller supply listeners. A caller that only wants the selection applied should not need empty callbacks. The test hosts a plain AppCompatActivity, shows a bare TrackSelectionDialog, presses the OK button, and checks that getDialog() is null afterwards. One OK click covers both guards, because the positive listener is skipped and dismiss() then runs onDismiss. Cancel reaches the same onDismiss guard, so it needs no separate case.

For the title that crosses to the download screen, I build a TVInfo with only the id "102" and the numeric fields set, and leave every nullable field null. I write it to a Parcel, rewind, read it back through CREATOR, and compare. If writeToParcel or createFromParcel mishandles nulls, this either throws or returns an object that is not equal. The equality check probably relies on TVInfo's generated equals, which is worth confirming. I recycle the parcel at the end.

The offline test already checks OfflineSourceStore. I extend it to load the offline list through OfflineRepository.Companion.getOrCreate(...).loadDownloads(). The repository wants that call made on a worker thread, so the test runs it through a worker-thread test helper and reads the LiveData value that comes back. Before that I touch the download helper's DownloadManager, probably so its index is set up and the one stored download is visible. The assertion is a single entry, matching the store's state earlier in the test.

The other fixes come with their own tests in other files. PlayerActivity.readIntent now clears downloadSource for online intents, so a reused screen does not replay an old offline file. onPause saves sp_position only alongside sp_address, so online play in between no longer overwrites the offline resume position. The player test checks both. Opening a source address with no handling app should leave the screen in place, and the advanced source test covers that.

This file's test needs new imports: assertNull, Parcel, AppCompatActivity, LiveData, OfflineRepository and PlayEnv. What the tests should pin down is the three-entry parse, a null-heavy TVInfo surviving the parcel round trip, a dialog that closes cleanly with no title or listeners, and an off-main-thread load returning one download.